In MainActivity, some local variable names are misleading. The in-app review request task is called `manager` even though it is not a manager. The privacy-policy link handler still uses names copied from a maps sample (`gmmIntentUri2`, `mapIntent2`). These names should say what the variables hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

The `else if` branch runs when `onBoardpref` reports `first` equal to 2. It creates a `reviewManager` and keeps the `Task<ReviewInfo>` from `requestReviewFlow()` in a local called `manager`. That is easy to confuse with `reviewManager` itself, and it hides the fact that this is the pending request. In the navigation handler, the `R.id.privacy` case builds a Uri and an ACTION_VIEW intent for the privacy policy page. Their names, `gmmIntentUri2` and `mapIntent2`, look like leftovers from a Google Maps snippet, and the "2" suffix suggests siblings that this case does not have.

I am renaming them to `request`, `privacyUri` and `privacyIntent`. This is a pure rename. Both locals are scoped to their blocks and used only on the next lines, so nothing else in the file depends on them. The URL, the completion listener and the `startActivity` call stay exactly as they are. Other cases in the same switch may use similar copied names and probably deserve a look later. There is no new behaviour to test; it is enough that the build passes and that the privacy item still opens the same page.